The progress-bar loop in UpgradeProgressBar keeps its on-screen counter in a local called `pv`. That name says nothing, and the method is already hard to follow: it clamps and steps the counter back around the backup, signature and upgrade thresholds. A reader has to trace every use to learn that `pv` is the value pushed to the bar. I'd like the counter to have a name that says what it holds, with no change to how the bar behaves at any stage. A similar vague local in the upgrade file-info code could get the same treatment.

Today setProgressBarValue starts a local counter `pv` at 0. On each pass of its endless loop it sleeps, pushes `pv` to the JProgressBar, and then increments it. After that it adjusts the counter against the shared `progress` stage. At BACKUP_THRESHOLD it lifts the counter to that value and steps it back once it reaches SIGNATURE_THRESHOLD. At SIGNATURE_THRESHOLD it does the same against UPGRADE_THRESHOLD. At UPGRADE_THRESHOLD it calls upgradeSuccess and returns. When no stage applies, it still steps back from UPGRADE_THRESHOLD. Every one of those checks reads or writes `pv`. The comments explain the clamping, but the two-letter name forces the reader to keep mapping `pv` to "the value shown on the bar".

I'm renaming it to `progressValue` everywhere in the method: the declaration, the setValue call, the increment, and every comparison and decrement. This is a rename only. I'm not touching any condition, constant, sleep or branch order, so the stop points and the early return stay exactly as they are. I considered reorganising the clamping into helpers at the same time, but mixing a restructure with a rename makes it harder to confirm nothing moved. The name is the smallest fix for the readability problem. The variable is local, so nothing outside the method refers to it. In the related file-info method I'm renaming the generic `list` to `fileInfos` for the same reason, covering its creation, the add inside the tag loop and the return.

Since behaviour must not change, the main check is that every occurrence is renamed and nothing is left pointing at the old name, which the compiler will catch. If a test exists or gets written for this loop, it should show the bar holding below the next threshold at each stage and completing at the upgrade stage, both before and after the rename.